The toast helper is called `ToastUtil2`, and the name says nothing about its job or why there is a "2". The password-change screen and many other screens call it, so anyone reading or adding a toast has to guess whether this is the right helper.

I want one clearly named app-wide toast helper, and every screen, this one included, should use it. The rename must not change behaviour: the same messages should appear in the same situations with the same context passed in. This makes the code easier to read and keeps new toast calls consistent.

Right now this activity shows every user-facing message through `ToastUtil2.show(context, message)`. `validateInput` uses it for each failed check: empty old, new or confirm field, a password that fails `NetworkUtils2.isValidPassword`, a mismatched confirmation, and a new password equal to the old one. The response callback uses it for the success message and for error codes 9713 and 9768, plus a generic failure message. Some calls pass `activity` and others pass `KooApplication.getInstance()`. The numeric suffix in the helper's name is unclear and gives a reader no hint of its purpose, so I want to move to the name `AppToast`.

I'm doing a plain rename rather than adding a new class that delegates to the old one or keeping an alias. Two live names for the same helper would bring back the confusion I'm trying to remove, and new code could keep picking the old one. A straight rename with the same `show(Context, String)` shape lets every call site change mechanically. It also means no call needs new arguments.

The edge cases are mostly about not changing behaviour along the way. I'll keep each call's context exactly as it is. The calls that pass `activity` stay that way, and those that pass the application instance keep doing so. This matters most in the success branch, which calls `finish()` after showing the toast and starting `LoginActivity`. The branch order in `validateInput`, the `passed` flag, and the hard-coded Chinese password-rule message all stay as they are. The import is replaced in place, so nothing else in the import block moves.

The same swap is needed everywhere the old helper is imported. That includes `BaseActivity` (its 1006 no-cache-space case), `PersonalFragment`, `MyAccountActivity`, `AccountSecurityActivity`, `SettingActivity`, `HandoutsDownLoadedFragment` and further files beyond those. The helper's own definition has to carry the new name with the same `show` signature. I still need to check whether anything references it reflectively or from other modules, and to grep for stray `ToastUtil2` references so the build doesn't break on a leftover.

For verification, the main guarantee is that the project compiles and no reference to the old name remains. Beyond that, a test of `validateInput` should confirm that each failing input still produces its own string resource or literal message and returns false, and that valid, distinct, matching passwords return true. For the response handling, it's worth checking that codes 9713 and 9768 still map to `code_9713` and `code_9768`, that other failures show `code_failed_modify_pwd`, and that success still clears the fields, shows `password_success` and then starts `LoginActivity`.